The vertical offset stepper duplicates the horizontal stepper line for line: it holds the same offset state and adds the signed step in millimetres the same way. Two copies of one behaviour can drift apart. The two axes should share a single implementation and still behave identically.

SetVerticalOffset is currently a standalone Lambda/Function1. It keeps an e0_2 offset, and its invoke casts the step to Number and writes offset.b() plus the step's float value through h(). It then returns Unit. From its doc comment and shape, SetHorizontalOffset does the same job, so the vertical class is a copy. I want the vertical stepper to reuse the horizontal one rather than keep its own field and invoke. Pulling out a shared base class would also work, but it adds a new type when the horizontal class already is that behaviour.

To allow subclassing, SetHorizontalOffset has to drop final. SetVerticalOffset then extends it, keeps its public constructor taking e0_2, and passes offset to super. It stays final itself. The inherited offset field remains public and final, so callers that read it should still compile. I still need to check whether anything relied on SetHorizontalOffset being final or tests for the exact class type. A test should pin down that applying a signed step, positive or negative, to a SetVerticalOffset changes its offset by exactly that amount, just as with the horizontal stepper.